The notification service no longer builds against the current versions of the classes it depends on. The avatar-loading interactor, the notification presenter and the notification factory are now reached only through accessor methods. The single-value observable used for the default logo avatar can no longer be constructed directly. The call-control queries for the active call and the call list have a different API. Alerts, maintenance notices, incoming-call and call-list notifications must compile again and behave exactly as before: same channel, icon, colour, titles, texts, and the same handling of failed call lookups.

Right now NotificationService reaches straight into other objects' fields. For avatars it reads interactor.avatarFactory and calls observeAvatar with AvatarSize.LARGE. For alert and maintenance notifications it casts notificationHelper to NotificationPresenter and reads helper.notificationFactory and helper.notificationManager. From the NotificationFactory it reads factory.context, factory.notificationChannelManager and factory.appResources to fill in the builder's channel id, colour and title. For notification types other than the first four ordinals it wraps the decoded logo bitmap with new ScalarSynchronousObservable. It reads the active call and the call list through callControl with .get(), and getCalls takes a null argument.

These direct accesses are what break. The dependent classes now probably keep that state private behind getters. The sibling MutedNotificationAction already calls presenter.getNotificationFactory() and is moving to factory.getContext(), getNotificationChannelManager() and getAppResources(), which confirms the accessor names to use. The observable type probably no longer exposes its constructor, leaving a static create factory. The call-control futures appear to expose result() instead of get(), and getCalls is now called without arguments. I switch every access to the matching accessor, use ScalarSynchronousObservable.create(defaultAvatar), and call getActiveCall().result() and getCalls().result().

I prefer the accessors to the other options the code might suggest. Widening visibility on the dependencies again would undo their encapsulation. Reflection would hide the coupling and fail only at runtime. Building the default avatar observable another way, for example through a different Observable factory, is possible, but it would be a behaviour choice beyond the port. Keeping ScalarSynchronousObservable through its create method preserves the same single synchronous emission that the later snoozed and combined observables expect.

The call-control edge cases need the most care. getCalls(null) becomes getCalls(), so I have to check that the no-argument form means the same as passing null, presumably "no filter", and not some narrowed default. Each call site keeps its catch on JsCallException. A failure reading the active call is logged and treated as no active call. A failure listing calls drops the notification entirely. That handling only stays correct if result() still throws JsCallException on failure rather than returning null or throwing an unchecked type. If it can return null, the casts to Call and Call[] would pass null through, and the callers need a look. The comments in these paths say the shown key and the maintenance flag are written only after posting. That ordering does not change, because only how the manager is obtained changes, not where showNotification is called.

Beyond this file, MutedNotificationAction needs the same factory accessor changes, and any other code touching these fields or the old call-control methods probably does too. The type-based branch, the fallbacks, and the builder settings for priority, defaults, category and big-text style stay as they are.

Tests should pin down the visible behaviour. Alert and maintenance notifications should use the factory's default channel id, the brand small icon, the launcher-background colour, the expected title strings and the message as content and big text, and be posted through the notification manager with the given id. The shown-key and maintenance flag should be set only after posting. A type outside the first four ordinals should yield the logo bitmap as a single emission. A failing active-call read should behave as no call, and a failing call listing should produce no notification.